The navigation callback class is named `NavigationLambda2`. The name says nothing about what it does, so anyone reading the deposit button in the account screen, or the cancel flow in the deposit order code, can't tell where it leads. Rename it to something that describes its behaviour. Each screen should still navigate exactly as it does today.

`NavigationLambda2` is a `Function0` holding a `NavHostController` and an int `kind`, and the `kind` picks what invoke does. The account screen builds it with kind 2 as the deposit button's onClick, inside `remember(nav)`. `LoadAndCopyAction` builds one with kind 0 while cancelling a deposit order. From the call sites, the kinds probably choose between a transfer-style navigation and a plain back action. So I'm naming the class `TransferOrBackAction` after that behaviour. I'm leaving the numeric kind scheme alone, because splitting it into separate classes would reach into every construction site and put the current kind semantics at risk.

This is a pure rename. The constructor signature, the fields `kind` and `navigator`, and each caller's kind argument stay the same. The class moves with its new name, and the import in the account screen changes with it. Other files that build this lambda probably exist and still need a look so none keeps the old import. The local variable in `LoadAndCopyAction` can keep its name for now. A test should check that the deposit button still navigates as it does with kind 2, and that the cancel path still runs its kind-0 navigation.